The contact-us handler builds its email intent in a local variable named `k`, which says nothing about what it holds and makes the method harder to read and maintain. Give it a descriptive name without changing how the email chooser behaves or what it sends.

The contact-us method assembles recipients, a subject, and a body padded with leading newlines, then fills an Intent named `k` with EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, sets ACTION_SEND and a "text/plain" type, and hands it to Intent.createChooser with the chooser title from R.string.email_intent_chooser. It then logs a "contact_us" event through SavingApplication.logEvent. Nothing is broken; the single-letter name just obscures what the object is, especially in a method that already has well-named locals like emailContent and emailRecipients.

I'll rename `k` to `emailIntent`, matching that existing naming style, and update every use, including the createChooser argument. This is a purely local rename, so no other code refers to the variable and nothing else needs to change. Behaviour stays identical: same extras, action, type and chooser title, and the event log call is untouched. A quick compile is the real check; any test would only confirm that the chooser still wraps an ACTION_SEND intent carrying those extras.